When a user opens or updates their profile in the edit profile screen, the analytics user ID and user properties get wiped. Later events then lose their user attribution. Analytics identity should stay intact while editing a profile and should only be reset where it really belongs.

In EditProfileActivity, a block ends with a try/catch that prints any exception. Right after it, and before the update button is re-enabled, the code calls clearAmplitudeUserId() and clearAmplitudeUserProperties(). That runs on the normal profile flow, not on logout. So after a user touches their profile, every Amplitude event that follows is sent with no user ID and no properties, and sessions split in the analytics. The calls look copied from a sign-out path. Clearing identity has no purpose on a screen where the user is still signed in.

The fix is to drop both calls and their now-unused imports. The screen-tracking helpers trackScreenViewed and trackScreenDismissed stay imported and in use. I also considered re-identifying the user after clearing, but that just restores state that should never have been cleared, so removing the calls is simpler. I still need to confirm that logout and account deletion clear Amplitude elsewhere. A test should check that after a profile update, the Amplitude user ID and properties are unchanged.